In the feed, a note's pictures and videos do not show. A note whose text carries a picture link shows only its text, and there is no way to open the picture in the viewer or to play a video from the card. A tapped hashtag already opens its search. Media taps should work the same way: each note shows its media under the card, and tapping a picture or a video opens the matching screen. This should happen only where the navigation graph has a route for it. The feed should look and behave like the rest of the app.

Right now the feed's card gets one thing from the screen: LocalOpenTag, a nullable (String) -> Unit. FeedRoute builds it. It checks navController.hasRoute("search") and then calls LinkNavigator(navController, 1) with the tag. NoteItem reads that local and passes it as the card's hashtag callback. Nothing renders the note's media. CollectionsBuilderKt.NoteListItem draws only the header, text and action row, so a picture link is just text in the body.

I want NoteMediaComposables.renderNoteMedia under the card. It takes the note, a picture tap with an index, a video tap with a URL, and a flag. A picture tap should open the viewer through RouteNavigationLambda(nav, 3) with the note's id and the index. A video tap goes through RouteNavigator(nav, 7) with the URL. I could add a separate lambda local for each kind, next to LocalOpenTag, but that means three callbacks, each with its own route check in FeedRoute. A cleaner option is to provide the NavController itself as LocalNavController and do all the routing in the item. Then FeedRoute's remembered openTag lambda can go, and the provider hands over navController directly. I'll update FeedRoute's header comment to match.

The guard still matters, because the list may be composed where the graph lacks a route, or with no navigator at all. I'll add a small local helper, open(prefix, go). It runs go only when nav is not null and some destination in nav.graph has a route that starts with the prefix. The tag uses "search", the picture "media/" and the video "video". I match on prefixes rather than whole routes because the viewer and video routes probably carry arguments, so their route strings are patterns. Iterating graph destinations only covers the top-level graph. That is probably fine for this shell, but it still needs a look if nested graphs ever appear. With no navigator, every tap does nothing, which is what the local's null default already meant for tags.

For layout, I'll wrap the media in a Box with start padding 56.dp and end padding 16.dp. The start padding roughly lines the media up with the text beside the avatar. The sheet stays after the media inside the same Column. The flag I pass as false and the composer arguments follow the pattern the card call already uses. I'll also reword the file's header doc and the local's KDoc to say that media shows under the card and that taps go through the screen's navigator.

For the test, FeedCardTest's helper should take the note text as a parameter, defaulting to the current hashtag text. Its first-screen assertion should check the text before " #" or " http", so link-bearing texts still match. A new case posts "A picture http://127.0.0.1:9/cat.png" and waits for "note-media-". It then asserts that either "#note-media-$short-0" or "#note-media-load-$short" appears, since the image at that address will not load. It also asserts that "cat.png" is absent from the laid-out screen, so the link shows as media and not as text. The existing hashtag-to-search test should keep passing through the new route-check path.